Code that handles the answer from the question and confirmation dialogs compares it against bare numbers such as 1 and 2. A reader cannot tell which answer counts as consent. The wanted outcome is that these checks name the answer they mean, so they read clearly and stay correct if the dialog's return values change.

In GAExportAction, the export loop starts `overwrite` at 2 and breaks out only when the value from `MessageDialog.openQuestionDialog` equals 1. The comment has to explain that 1 keeps the file and 2 reopens the dialog. The same literal 1 appears in the delete confirmations in ProjectTreeView and TemplatesTreeView, and in `willChange()` in the group address code. In `willChange()`, 1 is even assigned by hand to mean "proceed without asking". The numbers probably match MessageDialog's YES and NO, so I use `MessageDialog.YES` and `MessageDialog.NO` everywhere instead of adding local constants that could drift out of step. A similar literal, the 1 passed to the ToolBarView constructor in ActionsViewComposite, becomes `ToolBarView.ACTION_BAR_TYPE`.

Behaviour must stay identical. The only rule is that YES means consent and any other answer, including the initial NO in the loop or the -1 default in `willChange()`, does not. The comments need rewording to name YES and NO instead of numbers. A test should cover each path. In the export, answering YES keeps the existing file and breaks the loop, and any other answer reopens the dialog. For deletes, a non-YES answer cancels before anything is changed. In `willChange()`, an address that is unused but has zombies returns true without a dialog, and a used address returns true only on YES.